When a query agent or flow step runs in a chat session that has no flow trace id cached, writing the step log fails with a NumberFormatException. A session started fresh can therefore break the query. It should succeed and log the step under its own run id.

Right now, after setting the step log fields, the code reads the trace id for the flow from the app cache under TraceUtil.flowTraceKey(flowId). It then calls Long.parseLong on it to overwrite the traceId that was set from runId. The comment says outright that a missing value throws. Whenever no trace has been set up for the flow, for example in a brand new chat session, the null string reaches parseLong. The exception ends the logging and, probably, the user's query.

The smallest fix is to keep runId when the cached value is empty, using StringUtils.isEmpty, and to parse it only when it is present. This guard applies to a missing or empty value only. A non-numeric cached value would still throw, and I'm leaving that as it is. The same pattern exists in FlowMessageImpl, where the fallback is roundId, so it needs the same guard. Tests should ask a query in a fresh session and run a flow message log without a cached trace, and both should complete normally.